The extracted click listeners and observers for the change-key-function screen do not compile against ChangeKeyFunctionFragment. They refer to names the fragment does not expose, such as REQUEST_CODE, keyRole, irData, settingFlag, keyType and editIndex. They need to use the fragment's real members so the screen builds and the main/sub toggle keeps working.

SubOptionClickListener reads ChangeKeyFunctionFragment.REQUEST_CODE and writes fragment.keyRole. The fragment's companion has ZERO, and the key-role field is btnType, which defaults to "main". btnType is private, so the listener cannot see it. The sibling classes have the same mismatch: MainModeClickListener, the colour listeners, KeyFunctionStateObserver and IrDataSaveObserver all use invented names where the fragment has irDataResponse, type, index and so on. I could add alias properties on the fragment, but that means two names for one piece of state. Renaming the listeners' references keeps a single source of truth.

For this file, I switch to ZERO and btnType. In the fragment I drop private from btnType, irDataResponse, type and index. I also import PrimaryToggleClickListener, use the binding ids checkBoxTwo, checkBoxThree, checkBoxOne and colorEditText, and override createViewModel instead of getVM. settingKey and getIrKeyList() probably need a look as well. A test should click sub, then main, and check that exactly one box is checked and that btnType follows the click.